Pausing the game before its grid has been built crashes it. The pause handler clears the screen, and that clearing assumes every cell already exists. The crash also breaks the test that pauses a freshly started activity. Pausing at any point should clear the pattern without failing.

Separately, the banner ad keeps running, loading and holding on to the activity. This happens after the activity pauses and even after it is destroyed. The banner should pause, resume and be released along with the activity that created it.

Today `onPause` and `onResumeGame` both call `clearScreen`. That method resets `GameResources.toneMatrixArray` and then calls `off()` on every entry of `tones`. But `tones` is only filled by `onPopulateScene`, and the method's own comment says it relies on that. If the activity is built, started and paused before the scene is populated, the `off()` call hits a null cell and throws. I want the matrix reset to happen whether or not the scene exists. So I keep clearing the boolean matrix for every cell and skip `off()` only for cells that are still null. Bailing out of the whole method early would leave stale matrix values behind.

The banner is created inside `AdManager.showAds` and kept in the static `AdManager.mAdView`. Nothing pauses, resumes or destroys it. The static reference also keeps the view, and through it the activity, alive after destruction. I store the banner in an activity field right after `showAds`. I then call `pause()` in `onPause`, `resume()` in `onResumeGame` and `destroy()` in `onDestroy`. In `onDestroy` I clear the static field only if it still points at this activity's banner, so a newer activity's banner is left alone. One thing still needs a look: whether the banner can be missing when the first pause or resume runs.

The test should build a separate activity, take it through create, start and pause, and then assert that no cells are set. After that, the existing drag, pause and resume sequence must still work as before.